In the sky terrain surface rules, the rule that places scorched cloud blocks is held in a local called `gasCloud`. That name does not match the block it places, so anyone reading the rule sequence could be misled. The local should be named after the scorched cloud it places. World generation must stay exactly as it is.

The surface-rule builder in SkyTerrain makes one local RuleSource per block state. `grass`, `dirt` and `ash` each match their block. The one built from SkyBlocks.SCORCHED_CLOUD, though, is called `gasCloud`. It is used only once, in the BIRKA_CHAR branch, where a check against BIRKA_CHAR_FROM chooses between it and `ash`. A reader who sees `gasCloud` next to `ash` would reasonably guess that a gas block is placed there, when the actual block is scorched cloud. I'll rename the local to `scorched`, which follows the short block-derived names of its neighbours. I'm not changing the block itself, because the naming is the only problem.

The local is used in just that one spot in this method. The rename touches no rule order, condition or block state, so the generated terrain stays the same. Nothing else in this file needs to change. No test is needed beyond making sure the build still compiles.